The manual-input click handler, and its sibling listeners on the manual-input and category entry/exit screens, are hard to read. Every branch starts by copying the mode and the activity into throwaway locals, reads a static default value it never uses, and calls getClass() on the activity for no visible reason. The long validation chain then repeats a verbose alias on every line. I want these handlers cleaned up so they read the listener's own fields directly and carry no dead statements. Button, validation and network behaviour must stay exactly as it is today, so the validation logic can be reviewed on its own later.

Today onClick copies mode into a local i and activity into manualInputActivity, then switches on i. Case 0 declares i2 from ManualInputActivity.DEFAULT_VALUE, never uses it, and calls manualInputActivity.getClass() before starting LoginActivity and finishing. The default branch trims the three EditText values into idNumber, passportNumber and phoneNumber. It runs the flag-dependent checks against Config.ENTRY_MANUAL_ID_MODULE, ENTRY_MANUAL_PASSPORT_MODULE and ENTRY_CONTACT_NUMBER_MODULE, sets idType, and posts to the check-registered endpoint with a RegistrationCallback. All of that goes through the long local alias.

The aliases add nothing. The comment says the mode is fixed at construction. Nothing in onClick reassigns mode or activity, so reading the fields directly yields the same values as the locals. The unused i2 only reads a static int. The class must already be initialised, because an instance of it exists, so removing that read changes nothing. The getClass() call only dereferences the activity. In case 0 the next statement dereferences it anyway, so a null activity would still fail on that same branch. My plan is to drop the locals and the dead statements and write activity and mode everywhere.

I could go further and fold the five identical three-field error blocks into a helper, or simplify the overlapping branches. The code invites it, because the same requestFocus/setError triple appears over and over with one message. I am deliberately not doing that here. The branch order, the message strings and the exact points where invalid becomes true or false need their own careful review, and mixing that with a mechanical rename would make it hard to confirm nothing moved. This pass renames only. Conditions, messages, the idType overwrite order ("ID Number", then "Passport", then "Phone Number"), the body parameters and the callback argument 8 all stay character-for-character the same.

The same pattern lives in neighbouring listeners, so they change together. ManualInputFieldObserver has the alias, the unused DEFAULT_VALUE reads and the getClass() calls in all three cases. ManualInputEditorActionListener has them too. There, getClass() sits on the non-Done path before the break, so removing it drops a dereference on a path that otherwise never touches the activity. That only matters if the activity were null, which construction should rule out. Still, it is the one spot where the cleanup is not strictly equivalent, and I want to be aware of it. CategoryExitClickListener and CategoryEntryClickListener carry unused UNSET_ID and DEFAULT_FLAGS locals plus per-case copies of this.activity. Those go as well. Other listeners built the same way probably need the same treatment and still need a look.

I need to watch for shadowing. In the register branch there is a local named idNumber, and activity has a field of the same name. Today the local is assigned from manualInputActivity.idNumber after the overwrites. After the change it must read activity.idNumber, not resolve to itself. Likewise, after the rename each reference to idNumberInput, passportNumberInput and phoneNumberInput has to stay qualified with activity, because the listener has no such fields.

Tests should pin down that behaviour is unchanged. Mode 0 starts LoginActivity and finishes. For each flag combination, the fill patterns of none, one, two and three fields set the same errors and either do or do not send the request. When a request goes out, id_number and id_type reflect the later non-empty field winning. The observer should still overwrite the stored value on an empty string without touching the box. The editor listener should still return true only for IME_ACTION_DONE.